Two user-module classes live in packages whose single-letter names (`a` and `b`) say nothing about what they hold. One is `UserSessions`, which holds login-session state. The other is `UserParams`, which holds the user parameter bounds read from user.params.properties. Callers across the code reach them through these unclear paths, and the session helpers that wrap `UserSessions` sit in a different package from it.

I want both classes moved into packages whose names describe their contents, with `UserSessions` sitting beside the other session classes. Every caller should be updated to match. Behaviour must not change.

The service refers to both classes by fully qualified names under the old packages. `com.elranex.eap.user.b.UserSessions.removeUser(userName)` runs in two places:
- when a user is deleted, right after the repository delete and before `privilegeService.deleteUserPrivilege`;
- on update, when the role name differs or the new password is not empty.

The `com.elranex.eap.user.a.UserParams` fields supply the reset-password timeout in `generateVerifyOutDate`. They also supply the min and max lengths for the name and password checks passed to `UserValidator`. Nothing is wrong with the logic. The problem is only where these two classes live: `a` and `b` carry no meaning, and `UserSessions` is split away from the session package that already documents itself in terms of it.

I am moving `UserSessions` into `com.elranex.eap.user.session` and `UserParams` into `com.elranex.eap.user.common`, and repointing every reference. I considered leaving thin forwarding classes at the old locations, but that keeps two names for the same thing and invites new code onto the bad path. A clean move lets the compiler find every caller. In this file I keep the existing fully qualified style and change only the package prefix. Adding imports would widen the edit for no gain.

Several other places have to follow:
- Classes under the permission, constants and constant packages, a role service and a system service import the old names and need their imports changed.
- The two classes already in the session package currently import `b.UserSessions`. Once `UserSessions` joins that package, those imports become redundant and should simply go.

Beyond compilation, a few things still need a look. Any string-based or reflective lookup of these class names would not be caught by the compiler. `UserParams` reads user.params.properties, so I need to check whether it loads that file relative to its own package, which would change when it moves. I should also confirm that component scanning and any keep rules still cover the new packages.

A test should pin down that behaviour is unchanged:
- deleting a user removes its sessions and privileges;
- an update that changes the role, or supplies a non-empty password, ends that user's sessions and flags the caller's own session when the names match;
- the verify expiry is the current time plus `resetPasswordTimeout` hours;
- names and passwords outside the configured bounds are still rejected, while an empty password still passes validation on update.